The code casts coroutine scopes to the opaque type `jo.c0_2` in the lambda dispatcher and the related lambdas. These casts should name the standard coroutine scope type instead. That makes the intent readable and keeps the types consistent with the coroutine library everywhere.

In `LambdaDispatcher.invoke`, branch 0, branch 3 and the `else` branch each cast `record` to `c0_2` and pass it as the scope to `f0_2.w`. Branch 3 also passes it to `di.p_2`. The name `c0_2` is unclear, but it plays the role of a `CoroutineScope` everywhere it appears. The same pattern runs through the related lambdas and collectors: `DelayedFlagSetter`, `PrefetchBitmaps`, `DispatchSuspendLambda`, `MergedFlowCollector` and the composable lambdas. I will swap the `jo.c0_2` import for `kotlinx.coroutines.CoroutineScope` and retype the casts. I won't keep an alias, because that would leave two names for one concept.

This only holds if `c0_2` really is that interface, or is assignable to it. Otherwise the casts throw `ClassCastException` at runtime. `f0_2.w` and `f0_2.d` still import from `jo`, so their parameter types probably need a look to confirm they accept `CoroutineScope`. The `CoroutineScope::class.java` registration in `MergedFlowCollector` also changes its key, so any lookup that uses that key must match.

A test should drive each dispatcher key with a real scope and check that the launch goes through without a cast failure.